An LE audio device of the RenmeZo kind is always reported as connected (state 100) whenever a proxy is bound, even when it has actually disconnected. The reported LE audio state should reflect the device's real connection state, so that status and UI logic driven by it stay correct.

In BluetoothProfileStateManager, when the profile is neither 1 nor 2, the code sets a2dpConnectionState to 0 unless the profile is 22 (LE_AUDIO) and BluetoothDeviceUtils.isRenmeZoDevice says the address is a RenmeZo device. In that case it hardcodes 100, as the comment says: a bound proxy counts as connected. That is the bug. A stale or disconnected device still looks connected, because the proxy being bound says nothing about the link itself.

The A2DP branch already asks for a real state through A2dpUtils.getA2dpConnectionState, so LE audio should do the same kind of query. I'll route it through a helper in BluetoothDeviceUtils, getConnectionStateForRenmeZo(proxy, device). That keeps the LE audio proxy handling next to the other RenmeZo checks rather than casting it inline. Non-22 profiles and non-RenmeZo devices still get 0. The helper's return values probably need a look, to confirm they match the 0/100 scale that callers of a2dpConnectionState expect. A test should pin two cases: a disconnected LE audio RenmeZo device no longer reads 100, and a connected one still does.